The clipboard help click listener is hard to read. Its parameters and locals carry awkward names such as paramClipboardActivity, paramView, localBuilder, and a redundant copy of the activity field. I want clear, conventional names so the listener reads like ordinary code. Its behaviour should stay exactly the same.

Right now ClipboardHelpClickListener stores the activity in a final field. On each click it copies that field into a local variable, localClipboardActivity, and passes the copy to a new AlertDialog.Builder. It then sets the clip_dialog_title title and the clip_help message, adds a negative button backed by DismissClickListener, then creates and shows the dialog. The local copy adds nothing, since the field is final. So I'll drop it and use activity directly, rename the constructor parameter to activity, rename the onClick parameter to view, and call the builder simply builder.

This is a pure rename, so resource IDs, call order and the DismissClickListener argument all stay as they are. The constructor parameter now shadows the field, which is fine because the assignment uses this.activity. I'm doing the same parameter cleanup in the sibling listeners and the load task, so naming stays consistent across the package. No new test is needed beyond checking that tapping help still shows the dialog and that OK dismisses it.